The holiday view-model test also drives the year-tab composable through an opaque test composer, with unclear helper names and a raw lambda object. That makes the test brittle and hard to read. The test should cover only the view model's tab selection and selected year.

In HolidayViewModelTest, the test first checks the view model's tab logic: a year without data selects the last tab, and selectedYear becomes 2027. Then it does something else. It builds a composer with p0.x_2(context), renders HolidayScreenKt.YearTabs with a hand-written wt.k_2 callback and a cast to p0.i_2, clicks the "2027" text, and asserts that the tapped year is 2027. That block depends on unclear internal types and on screen text matching. It is UI behaviour, not view-model behaviour, so it doesn't belong in this test.

I'll remove the composer block and leave the view-model assertions as they are. That means tabsOf("2031") still selects index 1 and selectedYear is still 2027. The tapped variable and the composer exist only for the removed block, so nothing else in this test needs to change. The assertTrue import may now be unused and needs a check. The tap-to-year behaviour of YearTabs loses its coverage here. It probably deserves its own UI-level test.